The upload helper class is called UploadManager2. The name doesn't say what it does, and readers can confuse it with other upload managers. Every caller in the circle post flow, group QR upload, web JS bridge, contact search, chat video polling and tip dialog should refer to a name that makes clear this is the Qiniu upload manager. Behavior must stay exactly the same.

In IssuePostTokenCallback, UploadManager2 does two jobs. It is the type of the UploadTokenCallback interface the class implements, and its singleton, reached through getInstance, uploads each entry of imagePaths with the token and an IssuePostUploadCompleteHandler per index. The class is the project's Qiniu upload wrapper. The "2" suffix says nothing about that, and other callers' comments already speak of uploading to Qiniu. I am renaming the class to QiniuUploadManager and keeping its nested UploadTokenCallback and its methods as they are: getInstance, requestToken, requestUploadToken, upload, uploadFile and queryKeys. This is a pure rename, so only imports, implements clauses, variable and anonymous-class types, and static references move.

Every reference has to change together or the build breaks. That includes IssuePostActivity, GroupQrUploadTokenCallback, GroupDetailActivity, TencentWebViewJSManager, Contacts_SearchMainActivity, PollTask and the tip-dialog TokenCallback, plus any other users I find by searching the project for UploadManager2. A leftover reference will show up as a compile error, so no new test is needed. Existing upload flows should still request a token and upload images unchanged.